Counter rows added or restored on the counter screen are inflated without the activity's theme, so they can come out unstyled or fail to inflate when their layout relies on theme attributes. They should be inflated with the same theme as the rest of the screen, in both counter activities.

In CounterActivity, both the restore loop over listTemp and AddCounter get their LayoutInflater from getBaseContext().getSystemService(...). The other CounterActivity, the one extending WeatherBaseActivity, does the same in its initialize path and in its add path. The base context is the plain context under the activity, not the activity's ContextThemeWrapper. That means fragment_counter is inflated against a context that lacks the activity theme, and any theme attributes or styled widgets in it probably resolve wrongly. The fix is to ask the activity itself for the inflater. Calling getLayoutInflater() or LayoutInflater.from(this) would do the same job. I keep the existing getSystemService call shape, minus getBaseContext(), so each call site changes as little as possible. I leave the null root and the view tagging alone.

I apply the same change at all four call sites, in both activities. As a guard, I want a test that inflates every layout the app itself owns with a context wrapped in AppTheme. Layouts that come from libraries are skipped. Any `<fragment>` tag is stubbed out so that the fragment's own layout gets checked on its own. The test should collect every failing layout name with its root cause and report them together, rather than stopping at the first failure.